The shared five-capture lambda class in app.ui.lambda carries a meaningless numbered name. Readers of OrderPassLoadContinuation and the Compose call sites cannot tell what it is. It should get a descriptive name, used the same way at every call site, with no change in behaviour.

Today OrderPassLoadContinuation posts an event built from a MultiLambda2 holding profile, offices, viewModel, list and office. It does this only when profile is non-null, after uniqueList has already been filled. The same class is built elsewhere with five captured values plus an int selector (4, 5, 6, 7, 10), which probably picks which body runs. The name says nothing about that. Since it is one class reused across many sites, I am renaming it rather than splitting it into per-use classes. A split would touch far more logic and put the dispatch at risk.

In this file the change is the import and the constructor call. The five-argument form here differs from the six-argument calls elsewhere, so I need to check that this constructor overload still exists under the new name. Every other reference across the project has to move too, alongside the other descriptive renames being done at the same time. A test should pin down that a null profile still posts nothing while uniqueOffices is still updated, and that a non-null profile posts exactly one event.